The search watcher for topic details sets view visibility with bare integers: 8, 0 and 4. A comment up top explains what each one means. Readers have to decode the numbers every time, and a typo such as 6 or 9 would compile without complaint. The same habit shows up in the other search watchers and in the live class schedule screen. I want every visibility call in this watcher to say what it means in plain terms: gone, visible or invisible. The explanatory comment should no longer be needed. Behaviour must stay exactly the same on every branch.

Today TopicSearchWatcher filters a topic list by the typed query. It handles one branch for the "4" clevel, another before it, and an else branch for units. After filtering, each branch toggles three views it fetches through getCachedView: the empty label tv_Empty, the no-data image iv_no_data, and the RecyclerView rvTopicDetails. A match hides the label and image with 8 and shows the list with 0, then hands the filtered list to the right adapter: subTopicAdapter, entityAdapter or unitAdapter. No match sets the list to 4 and shows the empty state with 0. The fall-through path, where visibility and adapter items are left alone, only sets the label and image to 0. The file carries a comment mapping 8, 0 and 4 to their meanings, and that comment is the only thing tying the numbers to what they do.

The problem is readability and safety, not behaviour. setVisibility takes an int, so nothing stops a wrong literal, and the mapping comment sits far from most of the calls it describes. Android already provides View.GONE, View.VISIBLE and View.INVISIBLE. Their values are exactly 8, 0 and 4, so using them changes nothing at runtime and makes each call self-explaining. Once the constants are in place, the mapping comment at the top of the first branch is redundant and should go. Left in, it invites drift.

I could instead write a small helper that shows or hides the empty state, because the same three-view toggle repeats six times across the branches. That would shrink the file, but it is a structural change. It also mixes a refactor into what should be a trivial, reviewable substitution. The null checks also differ between the views: the label and image are checked, and the RecyclerView is cast and used without one. A helper would force me to decide whether to keep that asymmetry. I keep this pass to a one-for-one constant swap and leave the duplication for later.

The edge cases are about keeping the distinctions exact. The list must become INVISIBLE, not GONE, when nothing matches. That keeps its layout space, and layouts may depend on it. The sibling LiveClassScheduleFragment deliberately uses GONE for its list, so I must not make these uniform by instinct. Every 0 must become VISIBLE and every 8 GONE. The early returns and the bare trailing return after imageView2, imageView6 and imageView10 stay as they are. The adapter assignments and notifyDataSetChanged calls are untouched. The import of android.view.View has to be added, since the file currently imports only text and widget classes, not View. RecyclerView and R are already in use, so nothing else is needed.

The same cleanup belongs in the sibling classes that follow the pattern: SearchTextWatcher, SearchTextWatcher4 and LiveClassScheduleFragment. Their comments that explain the numbers should shrink to whatever still carries meaning, such as noting that INVISIBLE keeps layout space. Other files in the project probably use raw visibility ints too and are worth a search, but I won't assume which ones.

A test should pin down that behaviour is identical. For each clevel branch, a query with matches should leave tv_Empty and iv_no_data GONE, rvTopicDetails VISIBLE, and the adapter holding the filtered list. A query with no matches should leave the list INVISIBLE, specifically not GONE, and the empty views VISIBLE. The fall-through path should show the empty views without touching the list's visibility or the adapter.